Our popup setup code builds its display options through opaque helpers (w4.c, a5.f_2) and sets single-letter fields like f, c, g, b and a. Nobody can tell what each one controls, and the same block is copied across many screens. The popups should be configured through the real XPopup options API so the settings read clearly, with behaviour unchanged.

Right now showInner creates a w4.c object and sets f = false, c = a5.f_2.m(context) minus a5.f_2.f(context, 40f), g = true, and b and a = false. The inline comment on c (弹框左右边距, the popup's left and right margin) tells me c is the width, and the comments elsewhere say back presses and outside touches must not close these dialogs. Matching the fields to XPopup's PopupInfo gives hasShadowBg, maxWidth, isDestroyOnDismiss, isDismissOnTouchOutside and isDismissOnBackPressed. The width helpers map to XPopupUtils.getScreenWidth and dp2px. I use those library types directly and don't write yet another local wrapper, because the library already names these options.

Every other call site carries the identical block: showPopup, OpenGameGuideHelper, BaseHomeFrag.showXPopup, NoticeHelper, ProfileOwnerHomeFrag and InstallPromptPopup. All of them move together, and the stale a5.f_2 and w4.c imports go. NoticeHelper's callback parameter becomes XPopupCallback, so its callers probably need a look. A test should confirm each popup is screen width minus 40dp, has no shadow, ignores back presses and outside taps, and is destroyed on dismiss.